CardLostStolenPresenter no longer compiles against the current APIs it depends on. The content provider's local lost/damaged copy accessor and the cardReplaceModel.updateAddress parameter names and types have changed. The presenter needs to match them again so the card lost/stolen flow builds and behaves as before.

Right now the presenter reads contentProvider.localLostDamagedCopy as a property in the AEM exception handler. It also calls cardReplaceModel.updateAddress with named arguments cardId, accountSequence, productCode, requestBody and webTrackerId, passing webTrackerRepository.getWebTrackerId() straight through. The model and provider were reshaped. CardLostStolenViewModel already calls updateAddress with cardNumberHash, cardSequenceNumber, cardProductCode, address and webtrackId, so I'm matching that call. The content is now reached through getLocalLostDamagedCopy(). getWebTrackerId() probably returns a nullable value now, and webtrackId expects a non-null String, so I'm adding orEmpty(). The ViewModel and CardDamagedPresenter do the same.

Using orEmpty() means a missing tracker id goes through as an empty string rather than blocking the update. That keeps the call going through as it does today. Whether the backend accepts an empty id still needs a look. A test should check that updateAddress gets the card's hash, sequence and product code, the address, and an empty webtrackId when the repository returns null. Another should check that an AEM failure falls back to the local copy.